The home screen's background UI-update thread is never stopped. Each call to scanValueChange starts a fresh MyThread without ending the old one, so threads pile up. When the fragment's view is destroyed, the running thread keeps looping and may post to a view that no longer exists. A paused thread can also wake up spuriously and carry on. Old threads should end cleanly, including paused ones, and nothing should touch the UI after the view is gone.

Right now MyThread.run loops with while (true). Each pass it checks pause, sleeps 50 ms and does its work. onPause calls lock.wait() exactly once under the lock, so any wakeup, spurious or not, resumes the loop even if pause is still set. scanValueChange overwrites myUiThread with a new thread and starts it, and the previous instance keeps running with no way to end it. Nothing ties the thread's life to the fragment, so after onDestroyView it keeps running and uiHandler can still get messages for a dead view.

I'll add a volatile stopped flag that the loop condition tests, plus a stopThread method that sets it and then calls resumeThread. A paused thread is blocked in wait, so setting the flag alone would never wake it. resumeThread probably clears pause and notifies the lock, which lets onPause return. That also means onPause should wait in a loop on pause instead of a single wait, which fixes the spurious-wakeup case. After onPause returns, run checks stopped again and returns at once, so a thread stopped while paused does no extra pass. I'm not using interrupt(): the loop already catches InterruptedException around sleep and wait and carries on, so cooperative flags are simpler.

scanValueChange will stop any existing thread before starting a new one. onDestroyView will stop and null the thread, then call uiHandler.removeCallbacksAndMessages(null) before super. A thread that is mid-pass can still post once after that, so the handler code probably needs a look. Tests should check that repeated scanValueChange calls leave only one thread alive, that a paused thread ends after stopThread, and that no handler message is processed after onDestroyView.